The loader listeners are split between two near-identical load-result callback interfaces, AdRequestCallback and AdCallback. AdNetworkResultListener should speak the same callback type as the rest of the loaders, so results pass between components without adapters or duplicate contracts.

Today AdNetworkResultListener implements AdRequestCallback. When its onAdLoadFail override runs, it falls back to a cached ad through ShowCachedAdJob. SingleAdLoadListener and ForwardingAdListener already implement AdCallback, yet they hold an AdRequestCallback to forward to. That split is the friction. Every hand-off crosses between two interfaces that describe the same events. The cleaner fix is to settle on the one type the forwarding listeners already implement, AdCallback. Keeping AdRequestCallback and bridging the two would keep the duplication alive.

In this class the change is only the import and the supertype. The constructor and the fallback body stay as they are. I still need to confirm that the existing overrides, onAdLoadFail and whatever success method follows, match AdCallback's member names and signatures exactly. DelegatingLoadCallback overrides onAdFailedToLoad, so the names may not line up.

The other loaders and the holder types (DelegatingLoadCallback, AdLoadCallbackAdapter, ForwardingAdListener, SingleAdLoadListener) move to AdCallback together. After that, any remaining AdRequestCallback references need a look. A test should pin down that a load failure still triggers the cached-ad fallback.